The native vertical scroll owner does not build. It uses scroll types from the garravan.ui.scroll package without importing them, and the default motion duration scale it passes to withContext is not accepted as a coroutine context element in that form. It should compile again, with default fling behaviour unchanged.

NativeVerticalScrollOwner runs performDefaultFling under withContext(DefaultNativeScrollMotionDurationScale), treating that name as if it were the context element itself. Probably the scale is a class reached through a shared INSTANCE field, not an object, so the bare name is not a value. The onboarding pager does the same with PinnedPagerFlingDurationScale, and it needs the same fix: pass PinnedPagerFlingDurationScale.INSTANCE. I will switch this call to DefaultNativeScrollMotionDurationScale.INSTANCE rather than building a new scale for each fling. The shared instance keeps one stateless scale and matches how the pager refers to its own.

The file also refers to NativeVerticalViewportOwner, NativeVerticalOverscroll and NativeDetachedScrollFlingCancellation, which sit in garravan.ui.scroll, a different package. So I will import them explicitly. The fling logic itself, the Ref.FloatRef holding the remaining velocity and the NativeVerticalFling driven by decay, stays untouched. A test should check that a default fling still sees the expected MotionDurationScale in its context and returns the right leftover velocity.